The Protection by Index effect is meant to give a flat +0.5 to explosion knockback resistance. At present that modifier uses a multiply-by-base operation, so its real effect depends on the attribute's base value and may do little or nothing. Players expecting half resistance to explosion knockback do not get it. The effect should add a flat 0.5 to explosion knockback resistance, like the armor and other flat bonuses in the same effect. The test that describes the effect should agree.

In ProtectionByIndexMobEffect the constructor registers a list of attribute modifiers. Armor, armor toughness and safe fall distance use AttributeModifier.Operation.ADD_VALUE. Attack damage uses ADD_MULTIPLIED_BASE. Explosion knockback resistance, under id effect.protection_by_index_4, also uses ADD_MULTIPLIED_BASE with 0.5. Multiplying base only scales the attribute's own base. For explosion knockback resistance that base is probably zero for most entities, which would make the bonus a no-op. That still needs checking against the attribute's default. A flat 0.5 is what the number reads as, so I am switching that one operation to ADD_VALUE.

I keep the id, amount and attribute as they are, so nothing else about the modifier's identity changes. The existing comment notes that each result is still clamped to the attribute's own range. A flat 0.5 should fit inside that range, but the clamp means it cannot overshoot anyway. I leave attack damage on ADD_MULTIPLIED_BASE because a 30% damage boost relative to base is a sensible reading there. I also considered raising the multiplied value instead of changing the operation. That would stay meaningless if the base is zero, so it does not help.

The parameterized test eachIdReadsBackAsItsJobSays describes protection_by_index as an ordered list of modifiers, each with amount and operation. I update the explosion_knockback_resistance entry to read 0.5 ADD_VALUE and leave the other entries and their order untouched. That pins down the operation, so a regression back to multiply-by-base will fail the test.